When the server is unreachable, the app gets stuck. The posting screen shows its failure toast, but the progress dialog stays up. Login leaves its dialog open too. The splash screen stops and never continues. Network failures should close the dialog, tell the user, and let the app carry on.

Today ResCheweiCallback.onFailure logs the exception code and shows the toast_post_fail toast, but it never dismisses progressDialog, so the spinner covers the posting screen. LoginCallback.onFailure has the same gap. So does its JSONException path, which only prints the stack trace. The guards there also call getString(...).equals(null), which is never true, so they probably throw on null car fields instead of skipping them; isNull fits that intent. SplashVersionCallback.onFailure is empty, so the splash never moves on. I'll dismiss each dialog in its failure path rather than wrap the callbacks, because each callback already owns its dialog. For the splash I'll call activity.Setinfo() so it continues to MainActivity.

In PostingTest I'll point btl.server at port 1 on localhost. A real connection failure exercises onFailure with no mocking. The test commits the post and expects the toast_post_fail toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing. Afterwards it restores the server URL so the parking-spot loop that follows still reaches the test server.